The comic info page crashes or shows the wrong text in its stats row now that the comic detail's category id, total clicks, tucao count and ticket count are numbers. These values should appear as plain decimal text, with the category still shown as "category,groups".

In the index page view, once a comicDetail is present, the code fills the author, tag, click, tucao, ticket and description views. The click, tucao and ticket views get the getters' results passed directly to setText. The getters probably return numeric values now. If so, an int goes to TextView.setText(int), which Android treats as a string resource id. That lookup either throws a resource-not-found error or shows some unrelated string. cateId is also held in a String local, which no longer matches a numeric getter.

The fix is to convert each value with String.valueOf before it reaches setText. For the click, tucao and ticket counts, that conversion is what stops them being read as resource ids. For cateId, plain concatenation would work, but keeping the local as a String is clearer. I prefer String.valueOf to tricks like "" + value because it makes the intent obvious.

Once cateId is numeric it cannot be null, so only a null groupIds still prints "null". The comment needs updating to say that. A zero count must render as "0", not trigger a lookup of resource id 0. The rest of the method looks unaffected.

A test should bind a detail with known numbers and assert that the views show those digits, with the tag reading cateId, a comma, then groupIds.